When a "load more" request on the record recovery list comes back with no response object, the screen crashes after the new items are appended. A missing response should instead end that load as a failure, leave the page counter unchanged, and let the user retry without a crash.

In the load-more branch of the list response handler, the code calls adapter.addData(fileList) and then reads recordMessage.getNextPage() with no null check, unlike the refresh branch. If recordMessage is null, that read throws. The loadMoreEnd or loadMoreComplete call is never reached, and neither is page++. So the load-more module is left stuck and the handler aborts partway through. Some later work, probably including stopping the refresh indicator, then never runs.

I want a null check right after addData. When recordMessage is null, I call loadMoreModule().loadMoreFail() and skip page++, so the next attempt asks for the same page again. When it isn't null, the existing nextPage < 1 test still picks loadMoreEnd(false) or loadMoreComplete(), and the page still moves forward. I am choosing loadMoreFail over treating null as "end" because the null means this request failed, not that there is no more data. addData still runs first, so what fileList holds in the null case still needs a look. A test should feed a null response on load-more and check for no crash, a call to loadMoreFail, and an unchanged page.